The lazy getter that resolves OpenChatUseCase from a Koin scope declares its optional parameters with a hand-written function type. That is awkward for callers who already hold Koin's own parameter-definition type. The getter should accept Koin's standard type, so call sites can pass parameters straight through.

OpenChatUseCaseGetter is a function object that holds a Scope, an optional Qualifier and an optional parameters lambda. When invoked, it calls scope.get with clazz OpenChatUseCase::class and presumably passes those values on. The parameters field is typed as a nullable (() -> ParametersHolder). As far as I know, Koin already names this exact shape ParametersDefinition. Declaring it by hand duplicates Koin's alias and makes the signature read differently from Koin's own get and inject APIs. It also imports ParametersHolder only for this purpose.

I'll switch the field to ParametersDefinition? and import that alias in place of ParametersHolder. Because it is a typealias for the same function type, existing callers should still compile, and the value handed to scope.get does not change. Null should still mean no parameters. Other places that construct this getter probably change alongside it and need a look. A test only needs to confirm that invoking the getter with and without parameters still resolves OpenChatUseCase.